Every library test class that talks to the in-process stub server repeats the same setup. It declares its own MbsServer field, starts the server in a @Before, stops it in an @After, and calls the static LibraryServer.idleUntil to wait for callbacks. LibraryStartTest, AppStatusTest, LoginTest and TransportTest all carry this copy. It is noise, and a new test class can easily forget to stop the server. I want the per-test server lifecycle and the idle-wait helper defined once, and each of these classes reduced to its actual tests.

Right now LibraryStartTest keeps a private MbsServer field. Its setUp calls LibraryServer.start() and its tearDown calls server.stop(). Its tests wait through LibraryServer.idleUntil, for example until the toast text "已同步" appears, or until the verficationToken request arrives and an activity has been started. AppStatusTest, LoginTest and TransportTest have exactly the same field, the same two lifecycle methods and the same static calls. LibraryServer itself is a final utility class with a private constructor.

I want to turn that support class into an abstract base, LibraryServerTest. It holds a protected server field and owns the @Before and @After that start and stop it, so the test classes simply extend it. I am naming its lifecycle methods startServer and stopServer rather than setUp and tearDown. That way a subclass that later adds its own setUp does not silently override the base and skip starting the server. A JUnit rule would also work, but every caller reads server.lastRequest and server.awaitRequest directly, and inheritance keeps those calls untouched. start() and idleUntil stay on the base, so the subclasses call them unqualified.

In LibraryStartTest I drop the field, the lifecycle methods, the MbsServer import and the JUnit After/Before imports, add the extends, and shorten the idleUntil calls. The other three classes get the same edit. TransportTest keeps its MbsServer import, which probably still has another use there and should be checked. The test assertions do not change, so the existing tests passing unchanged is the check. The one thing to confirm is that the server is still stopped after a failing test, which the inherited @After provides.